The message fragment still opens the old login screen and the old message list screen. The project has moved these screens to the newer LoginPageActivity and MessageListPageActivity, and the other fragments are being switched over in the same way. This fragment should open the new screens as well, so users see one consistent flow and the old screens can eventually be retired.

In MessageFragment_new there is a click handler that first checks whether a phone number is stored through SPUtil.getUserPhone. If one is stored and UserType is "1", it starts messageActivity. If the type is anything else, it shows a "敬请期待！" toast. When no phone is stored, the user goes to toLoginAct, which starts loginActivity. These two classes from the old com.cydanix.pust.activity package, plus the comment that names messageActivity, are the only things to change. The new targets are LoginPageActivity in activity2.loginModel and MessageListPageActivity in view.activity.homePage.message.

I'll keep each change to the import and the class reference. The phone check, the UserType gate and the toast behaviour stay exactly as they are. The sibling mine fragments are doing the same swap, so I'll match their approach and leave their logic alone. The comment that names messageActivity needs updating so it stays accurate. Someone still needs to confirm that both new activities are declared in the manifest, or the intents will fail at runtime. A quick check should cover three cases: a logged-in type-1 user opens the message list, other types see the toast, and a logged-out user lands on the new login page.